The JSON parsing helpers expose a string accessor with the unclear name `getString3`, and the model parsers (lineup, sport info, prizes, players, tournaments) all call it. Readers cannot tell what the "3" means or how it relates to other accessors. We want one plainly named string accessor used consistently across the parsers, with parsed results exactly as they are today.

Right now `Lineup` reads every player field (name, skin_tone, role, headshot, team, teamcolor, title) and the dugout background through `JsonParser.getString3`. `SportInfo`, `Prize2`, `Player`, `PrizeTournament` and `TournamentContestList` do the same. The other accessors (`getInt`, `getLong`, `getDouble`, `getBoolean`, `getJsonObject`, `getJsonArray`) have plain names, so the numbered string variant is the odd one out. I am moving every call site onto a single `getString`. The alternative is to keep the suffix and document it, but that leaves the confusion in place.

The main risk is behaviour drift. Whatever `getString3` returns for a missing key, a JSON null or a non-string value, `getString` has to return the same. Whether it throws has to match too. In `Lineup` the player reads sit inside a per-item try that catches `JSONException`, so a new throw would silently drop players. `dugoutObject` comes from `getJsonObject` and may be null, so the background read must cope with a null object the same way it does now. I still need to check whether a `getString` with different semantics already exists in `JsonParser`, and I need to update every remaining caller in the files not yet touched. A test should parse a lineup with missing player fields and no dugout, and confirm that the player count, the field values and the background match the current output.